The change-tip test for an approved pre-application stops once submission succeeds. It checks the toast and that the maker's row reads 审批中 with the right name. It never opens the saved document the way a maker would from the 未完成 list. A broken detail screen for changed pre-applications would therefore pass unnoticed. The test should open the detail for the submitted change the way FirstFragment1 does. It should then confirm the screen shows what was entered: the change description, the changed amount and the applying department. After that it can hand over to the approver check as it does today.

Right now the test fills the change form and submits it. It waits for 提交成功 and then fetches the maker row twice through PortForms.makerRow, to check liuState and name. Then it logs in as shenpi and checks the approver list. Nothing exercises ApplyDetailActivity for a BASE_REQUEST_ADJUST_FORM document. That is the screen a maker lands on when reopening the change, and it is where saved fields could silently fail to show.

I'll fetch the row once into a TipListBean and reuse it. I'll assert its biaoshi is BASE_REQUEST_ADJUST_FORM, so the detail I open is really the change form. I'll build the intent with the extras I believe FirstFragment1 passes: code, id, isChangeTip true, isDo false, name from tipType, isEdit true. I should double-check those against FirstFragment1. Launching ApplyDetailActivity directly through Robolectric is simpler and less brittle than clicking through the fragment's list.

The detail rows fill in only when replies arrive, so reading them right after setup could race. I'll add a waitForValue helper to PortForms. It polls value(root, label) until the text matches, guarding against the row not existing yet. I'll use it on 变更说明： as the sync point, then read 变更后金额： (1060) and 申请部门： (办公室) directly.

Detail rows may lack a valueEv entirely, so value() needs a null check before calling getVisibility on it. The loan test gets the same treatment with LoanDetailActivity, checking 借款原因： and 借款金额：. The test should pin down that the detail reflects the submitted values and that the approver still receives the document afterwards.